Substituting values for variables in a formula does not respect binders. The rule only treats ArgNode and ArgNodeAlt as entering a new scope, not quantifiers and epsilon terms. Variables under those binders must be resolved at the right depth. The rule should also run on the shared expression visitor that the other simplifier passes use.

ReplaceRule extends RewriteRule today. In descend it marks a node as entering a scope only when it is an ArgNode or ArgNodeAlt. Elsewhere the binders are Quant and EpsilonTerm: ZeroCheck raises the index below exactly those two. So a substitution probably never steps a level deeper under a quantifier or epsilon term, and lookups for variables below them resolve at the outer depth. I am replacing those two checks with Quant and EpsilonTerm rather than adding them alongside, because the old types are not the binders here. Any other binder kind would need the same treatment later.

I am also moving the class onto ExpressionVisitor, the base the simplifier passes share. The rebuild step now passes the child results to node.rebuild as an A.bN, matching the withArgs signature on Symbol. OffsetMapper has to switch to calling replaceWith and cast the result to Symbol. A test should substitute into a formula under ALL and under an epsilon term, checking that the bound variable stays put while free variables map correctly.